The BSD calibration screen registers with the EventBus when it is created, but it only unregisters when finish() is called. If the activity is destroyed some other way, it stays subscribed and keeps receiving alert events. The screen should stop listening whenever it goes away, however that happens.

Today the activity registers itself with EventBus.getDefault() in its creation path and unregisters only inside its overridden finish(). That covers the user leaving normally. It does not cover destruction that skips finish(), for example the system tearing the activity down. In that case the subscription probably outlives the activity, so onAlertMessage can keep firing on a dead screen, and the bus keeps a reference to it.

I don't want to move the unregister out of finish(). Unsubscribing early there keeps events from arriving while the screen is closing. So I'll add an onDestroy() override that also unregisters before calling super. The normal path then runs both finish() and onDestroy(). Because unregistering an object that is not registered likely fails or warns, the new path checks isRegistered(this) first. I'll also update the comment at the register call to name both teardown points.

A test should destroy the activity without finish() and confirm it is no longer registered. It should also confirm that finish followed by destroy raises no error.